In the Robolectric tests, the simulated device reports no network country. The game treats a device without one as needing location, so every test that brings up a surface would end up asking for location permission. The tests need a country by default, plus a way for a test script to pick a different country on purpose.

The method surfaceReady(width, height) plays the GL thread's part once the surface exists. It installs the GL on Gdx.graphics and then runs create() and resize(). It never touches telephony, so Robolectric's TelephonyManager keeps an empty network country ISO. By the comment I'm about to add, a device with no country asks for location, so each test that reaches create() probably takes that branch whether it means to or not. That noise is unwanted in tests about other behaviour.

The fix is to read the network country first in surfaceReady. If it is empty, I set it to "de" through shadowOf on the application's TelephonyManager. I only fill it when empty because StartGame's script gains a "country" step that sets the ISO before the surface comes up, and a test that picks a country must not be overridden. Putting the default in surfaceReady covers every path that starts a frame without editing each test. Tests should pin down that the default leads to no location request, and that a scripted country still takes effect.